PdfSecurityObject still accepts and stores only the older PdfDictionary type as its parent handle. The rest of the package now works with PdfDictionary5. Attaching should accept and keep the dictionary type the other classes actually pass around, so that security objects fit the same model.

Right now PdfSecurityObject declares its public parent field as PdfDictionary. In attach(PdfHandle), it rejects any handle that is not a PdfDictionary by throwing CodedIoException with code 80. Otherwise it reads from handle.getReader() and casts the handle to PdfDictionary. Neighbouring classes such as PdfShading now take and keep PdfDictionary5, and PdfPageBase already imports it. So this class is out of step with the dictionary type used elsewhere, and handles of the newer type would probably be rejected here.

I'll retype the parent field to PdfDictionary5. The instanceof guard, the cast and the javadoc will use that same type, so the check and the cast can't drift apart. The error code and the read-before-assign order stay as they are. Anything that reads parent as a PdfDictionary needs a look, because the field is public. A test should check that attaching a PdfDictionary5 sets parent, and that a non-dictionary handle still throws code 80.